While on-demand audio is playing and the live list is still empty, incoming live data does not fill it unless the playing item is a video stream. Audio and station live streams never appear. The live list should be built from that data whatever is currently playing.

In `updateLiveStreamingsPlayingAod`, which only acts while `mediaItemLive` is empty, every entry goes to `onUpdatePrograms` as an on-air entry with no current item. The call ends with a `true` flag. The doc comment says the live list is then rebuilt only when the playing item is video-streaming. During on-demand playback the playing item is usually not that, so the list stays empty and the live audio and station streams are lost. The flag is the cause. Passing `false` should drop that gate so the list is rebuilt from the entries. That is simpler than adding a second, ungated path next to `onUpdatePrograms`.

I still need to check how `onUpdatePrograms` reads its last parameter, to be sure `false` only lifts the video-streaming check and does not, for example, disturb the current playback. Only audio-streaming and station-streaming entries get through, and others are dropped, so the doc comment must say that. A test should start with an empty live list and an on-demand item playing. After an update it should find the live list holding the audio and station entries, with no entries of other types.